Across the adapters and dialogs, view lookups from helper.getView and findViewById are wrapped in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In GoodsAdapter's convert, toptv and recyclerView are fetched with helper.getView and then cast to TextView and RecyclerView. The same pattern shows up in HaoTingBottomAdapter, TimingAdapter, AlbumAdapter, the recent-list adapters, DingshiAdapter and AddressbAdapter. The dialog builders for WikiDialog, TimingDlalog and StrongholdDialog do the same with findViewById. The casts are probably redundant because these lookups are generic and infer their return type from the assignment target. That would be why the IDE flags them.

I'll drop only the cast at each call site and leave everything else as it is. That includes the item-decoration removal, the user re-read from SpUtil and the click wiring. Before relying on this, I need to check that the BaseViewHolder.getView and BaseDialog findViewById in use really are generic. If either returns plain View, these assignments won't compile. A wrong layout id would still throw ClassCastException at runtime, just as it does now. The build compiling is the main check, and a bind of a GoodsAdapter row should still populate top_tv and goods_recycle.